The Robolectric screen tests click views by calling performClick() directly on them. A real user could not tap some of these views: they may be hidden in a closed drawer, not laid out, or not visible at all. So the tests can pass when the UI is actually broken. Clicks should behave the way a user's tap does, so the tests catch this.

Right now WelcomeActivityTest presses the upgrade dialog's cancel button and the GuidePage's startPage view with findViewById(...).performClick(). That call fires the listener no matter what state the view is in. Other tests go further and get around the UI on purpose. One forces a RecyclerView layout by hand with measure/layout, another builds detached list rows through adapter.getView, and a third clicks rl_consult without opening the drawer that contains it.

I want a single tap helper in Screens, in two forms: one that takes a view and one that takes an activity plus an id. It should check that the view is attached, shown and clickable before it clicks, so a view the user can't reach fails the test. To keep this honest, the other tests have to use real on-screen children too. That means idling the main looper and reading getChildAt rows, waiting for view holders to appear, and opening the drawer first. In this file the dialog button and startPage are both visible after setup, so the assertions stay the same. The tests should still find LoginActivity or MainActivity as the next started activity, and they should show that tapping a hidden view fails.